Several dialogs and drawing calls pass bare numeric literals such as 0 where a color is meant, with comments explaining that 0 means transparent. Readers have to decode the magic numbers. The code should say what it means directly, so it is readable without those explanatory comments.

In BgChangeNewDialogListener the dialog window background is set to a ColorDrawable built from the literal 0, and the comment beside it says "color 0" to explain that it means transparent. The behavior is fine. Only the intent is hidden. The same pattern shows up in the rate dialogs, the photo editor tool dialog, the cropper's full-screen dialog (where -1 and -16777216 are used), and a canvas clear. There is also a toast that passes 0 as its duration. I'll replace each literal with its named platform constant: Color.TRANSPARENT here, and Color.BLACK, MATCH_PARENT and Toast.LENGTH_SHORT elsewhere.

This file writes the fully qualified android.graphics.Color, as it already does for ColorDrawable, so it needs no import. The files that use short names do need the Color import added. The comments should lose their references to "0" but keep explaining why the background is transparent. Each constant has the same value as the literal it replaces, so behavior shouldn't change. A compile check plus a quick look that the dialog still shows the layout's own background is enough.